The picture-preview code in NewQuestionFragment is hard to read because of poor names. The tap callbacks on the photo view name their coordinate parameters "v" and "v1", which says nothing about what they are. In showPictureDialog, a local variable for the inflated layout is named "mView", which looks like a member field even though it is local. Please rename these to clear, conventional names. Behaviour must not change.

showPictureDialog inflates R.layout.tk_picture_view into a local called mView. It then uses that view to find picture_view_progress and picture_view_select_layout, and sets it as the content of mPicDialog. The "m" prefix is this class's marker for fields, as in mPicDialog, mLinearLayout and mLayoutInflater. A local that carries it invites someone to think it is shared state or to confuse it with a field. I rename it contentView, because that is the role it plays: it is what gets passed to setContentView. I have to rename every use inside the method so none still points at the old name. I should also check whether the class has a field called mView. If it does, the old local shadowed it, and renaming the local means each use must still point to the inflated layout and not the field.

The anonymous OnViewTapListener and OnPhotoTapListener callbacks use the parameter names v and v1, which look like generated defaults. The floats are tap coordinates, so x and y describe them. Neither body reads them; both just dismiss mPicDialog. That makes the rename free of risk, and it clears the way for anyone who later uses the position.

This is a rename only. Inflation, the early return when mPicDialog is already showing, the cancel-on-touch-outside setting and the photoView layout parameters all stay as they are. No new test is needed beyond checking that the project compiles and that the dialog still opens and closes on a tap.